When a download is reset, the data at the app's saved file path is not fully cleaned up if that path is a directory rather than a single file. Leftover content takes up storage and may confuse a later re-download. Resetting should remove everything stored at that path.

In the branch that handles a reset, MainViewModel calls appInfo.reset(), saves it through appRepository.saveAppInfo, and then, if appInfo.filePath is not empty, calls FileUtil.deleteFile on that path. A single-file delete is probably not enough when the path is a directory. On a non-empty directory it likely fails or leaves the contents behind. I want to switch to FileUtil.deleteRecursively instead of adding a separate directory check here, so the view model does not need to care whether the path is a file or a tree. I still need to confirm that the helper exists and deletes a plain file just as well. I leave the empty-path guard and the ordering as they are.

While I am in this file, I will drop the unused local selectedPackage in the progress callback. It only shadows the property and is never read. A test should reset an entry whose path is a nested directory and check that the whole tree is gone. It should also check that a plain file path is still deleted, and that an empty path deletes nothing.